The dubbing test in DubActivityTest, which records a line and expects it to be graded and its score badge shown, does not reflect real use. The fake microphone starts on a loud 220 Hz tone from the very first sample, so the recorder never sees a silent lead-in the way it does when a user taps record and then begins speaking. The final check on the grade background can also wait on a view that never gets laid out again. The test should feed a quiet start before the voice and reliably see the grade appear on the next line.

Right now the ShadowAudioRecord source in startServer fills every buffer with 8000 × sin(2π·220·n/16000) from sample zero, sleeping size × 1000 / 16000 ms per read to act like a real-time 16 kHz microphone. The recording is therefore voiced from the first instant. A real user taps recorderLayout and starts speaking a moment later, so the recording and grading path is never run against leading silence. I want the fake microphone to return zeros for the first 6400 samples, which is 0.4 s at 16 kHz, and switch to the tone after that. Because the `sample` counter keeps rising across calls, the cutoff holds even when a read buffer straddles sample 6400.

The second problem is layout. The first waitFor in recordingALineGradesItAndShowsItsScore measures and lays out recyclerView by hand, because under Robolectric nothing drives frames, and the adapter only gets currentBinding once the RecyclerView has bound its rows. After grading moves currentPosition to 1, currentBinding probably points at a different row. That row's ivGradeBg only becomes visible once the RecyclerView lays out again. The last waitFor never triggers a layout, so it can poll a stale view or simply time out.

I'll move the measure and layout calls (1080×1920, EXACTLY) into a small static helper that always returns true, so it can sit at the front of a `&&` chain inside the waitFor lambdas. Both the initial wait and the final ivGradeBg wait then lay out before they check. I'm choosing this over an extra manual layout between the two waits because the grade badge may only show after a later main-thread post. Laying out on every poll catches it whenever it lands. Re-laying out with the same size on every poll is cheap and should be harmless.

The test should still pin down that line 0 gets a gradeResult with overall > 0 and non-null details, that the adapter moves to position 1, and that the grade background becomes VISIBLE. Now all of that has to hold with the silent lead-in. The 20000 ms grading timeout has to stay long enough for the extra 0.4 s of silence, and it comfortably is. Nothing outside this test class needs to change.